When a page loads in the web view element, the Lua on-loaded listener should receive the page's HTML and URL. On newer Android versions this callback does not reach the app, because script calls into the app are no longer delivered to the element. On older platforms the whole element object is reachable from page script, which we don't want. Wanted: the callback works on current Android, and older platforms expose nothing to the page.

Right now the web view branch turns JavaScript on and always registers the whole AndroidUiElement under the name "HTML_CONTENT" before loading the URL. The page is meant to call onloadedCallback, which hands htmlContent and url to sys.dispatcher for onLoadedListener. From API 17, for apps targeting that level, only methods carrying @JavascriptInterface can be called from script. onloadedCallback has no such annotation, so the call probably never arrives. Below API 17 the annotation is ignored and every public method of the element can be called. So I annotate onloadedCallback and only register the interface when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1.

I could move the callback into a small dedicated bridge object instead. That would narrow what is exposed even on old devices. But it reshapes the class for little gain, because the version check already stops registration there. The trade-off is that on pre-17 devices the on-loaded listener silently never fires. The WebViewClient `web` probably injects script that calls HTML_CONTENT, so I still need to check it does not fail badly when that name is undefined.

A test should confirm three things. On API 17+ a page call to onloadedCallback dispatches with the right content and URL. Other public methods stay unreachable from script. On older levels HTML_CONTENT is absent.